Generating financial reports for a company's first fiscal year can fail, because the check on whether the previous year has been closed expects that previous year to exist. The first year has no predecessor, so reports should come out normally, with no warning and with the filter left as it is.

Right now validarCierreEjercicioAnterior loads the current ejercicio by id and then calls getByYear for the year before it. It reads that result's status straight away. Whether getByYear returns null or throws when no row matches still needs a look. If it returns null, as is likely, the first fiscal year fails on that status read. The old comment already flagged this as depending on getByYear's behaviour.

I'm adding an early return of the unchanged filtro when ejercicioAnt is null. With no earlier year there are no balances to exclude, so the warning text and the accumulation switch-off have nothing to do. I'm not creating a placeholder EjercicioTO or changing getByYear, because other callers probably rely on its current contract. If getByYear turns out to throw instead, the guard must move there. Tests should cover three cases. A first year with no predecessor returns the filter unchanged. A pending previous year still swaps in the warning and disables accumulation. A closed previous year leaves the filter as it is.